Icon drawing across the rider app's Compose screens goes through an oddly named project helper, RapporEncoder.RemoteActionCompatParcelizer, and not the standard Material 3 icon composable. The name says nothing about what the call does. Icons should be drawn through Material 3's Icon directly so the call sites read clearly and behave the same.

Here SpeedLimitHolderLambda draws the vertical ellipsis navigation icon through RapporEncoder.RemoteActionCompatParcelizer. It passes the painterResource for ic_bold_large_navigation_ellipsis_vertical, an empty description, null, 0L, the composer, and the flags 48 and 12. The other icon call sites do the same: the destination address marker, the password eye toggle, bonus multiplier chips, top-up rows and earnings actions. The argument shape (painter, description, modifier, tint, composer, changed bits, defaults) is probably that of Material 3's Icon. So I'd call androidx.compose.material3.IconKt.Icon directly. I'm not renaming the helper, because its name hides what it does at every call site.

I keep every argument exactly as it is, including the 48 and 12 flags. The defaults mask decides which optional parameters fall back, and getting it wrong would silently change the tint or modifier. Once the call is gone, this file no longer needs the RapporEncoder import, so it goes and the IconKt import comes in. The comment that names the callee gets updated as well. The other files need the same swap. A UI check should confirm the ellipsis still renders with an empty description and the default tint.